Tapping a product photo on the product page should open it full screen, with the thumbnail animating into place and the image staying visible during the animation. Today this path relies on in-house wrappers in app.tasks rather than the standard AndroidX transition support, so the shared-element handling is hard to follow and hard to check.

ImageSharedElementCallback currently extends app.tasks.SharedElementCallback and overrides onSharedElementStart with wildcard List<? extends View> parameters. It loops over the shared elements to keep drawee views visible at the start of the transition. The click listener that registers it goes through several wrapper layers: ViewTransitionHelper's CallbackWrapper, SceneTransitions, and ResourceCompat. I'm moving the whole image-open path onto the platform and AndroidX APIs. That means ActivityOptions.makeSceneTransitionAnimation, ActivityCompat.setExitSharedElementCallback, and a plain startActivity call.

For that to work, this class has to extend androidx.core.app.SharedElementCallback. Its method signature takes List<View>, not a wildcard list, so the override has to match or it won't compile. The loop body stays as it is. PhotoSharedElementCallback needs the same base class and signature change.

A test should tap the pager image and check that the next started activity gets the right imageUrl extra. It should also check that SharedElementLaunchedActivity sets up with its photo view visible.